Callers across the app ask the image view to load a picture under many different method names, all meaning the same thing. They pass a URL, a fallback resource, an optional listener and an optional flag to skip reloading a URL that is already showing, or they pass a bare resource id. Today the view answers only a few of these forms. It should accept them all and behave the same way whichever name is used. The logger it refers to should come from its current package.

Right now SafeImageView offers loadImage(host, resourceId). That form hands off to loadImageFromString with a null listener and avoidReload set to false. There is also a separate loadResourceId path for plain resources. Callers elsewhere use other names for the same request: a three-argument loadImage with a listener, a four-argument form with avoidReload, and displayImage, loadUrl, loadUrlWithOptions, showImage, setImageResourceId and setResource. Those calls have nothing to resolve to. I don't want a second loading path, so every new name is a thin delegate. Forms without a listener pass null. Forms without the avoidReload flag pass false, matching what the existing two-argument loadImage does. The resource-only names go straight to loadResourceId. The URL fallback, the listener handling and the skip-reload check all stay inside loadImageFromString.

The sibling views are being handled the same way: LoadingImageView, and ServerImageView, which subclasses this view. ServerImageView declares its own four-argument loaders, so I need to make sure none of its names collide with the ones here. The Logger2 import moves to the log package, and I should check that the class there has the same members this file uses. A test should check that each alias hands on exactly the arguments it was given: null for a missing listener, false for a missing flag. The resource aliases should load the resource id they are given.